When reading an .xlsx drawing part, a plain rectangle shape that holds text is not treated as a text box. It turns into an empty-looking rectangle object, so its text is lost as a text object. Such a shape should become a text object carrying its text, the same as a shape marked as a text box.

In DrawingShapeParser, objectType decides the kind of an xdr:sp. It returns a text object when the shape is marked as a text box. Otherwise it goes by the preset geometry: ovals, arcs and lines get their kinds, and everything else falls back to eRectangle. Excel and POI often write text into a shape that is not flagged as a text box, such as a default rectangle from createSimpleShape with setText. Those shapes land in the rectangle fallback and are not read as eText. My fix is in that fallback. If the xdr:sp has an xdr:txBody with non-empty text content, I return eText; otherwise I keep eRectangle. A txBody with no text stays a rectangle. I limit this to the fallback rather than checking text everywhere, so ovals, arcs and lines with text keep their own kinds.

I still need to check that the code that reads the object's text takes it from txBody whatever the type. In XlsxDrawingReadTest I add, after the oval, a third shape: a rectangle with the text "In rect" that is not marked as a text box. The test asserts that object 2 has type eText and text "In rect". I also update the test's class comment to mention it.